Boolean fields in our serializable models are serialized through a mix of differently named local wrappers (BooleanCodec, np, BooleanSerializers, BooleanValueSerializer and others). We want every boolean field to use kotlinx.serialization's own boolean serializer, so the behaviour is consistent across models.

In TrailerOption's generated serializer, childSerializers returns an array whose fifth slot, the only non-nullable boolean, is BooleanCodec.INSTANCE. Other models reach their boolean slots through other names: np.a, BooleanSerializers.INSTANCE, BooleanValueSerializer.INSTANCE, BooleanElementSerializer.INSTANCE. The type adapter registry also maps boolean.class to BooleanCodec.instance. It is unclear whether these all behave the same. Having several entry points for one primitive makes it hard to tell, and they could drift apart.

I'm replacing the import and the array entry with kotlinx.serialization.internal.BooleanSerializer.INSTANCE. I'm not adding another local alias, because that would just be one more indirection. The slot's position has to stay fixed, because the descriptor indices depend on it. The nullable wrappers around the string entries stay as they are. Any leftover references to BooleanCodec in other files still need a look. A test should round-trip TrailerOption with its boolean both true and false, and check that the encoded output does not change.